The generated Kotlin accessors for dependency configurations, such as `coverageDataElementsForTest`, promise a non-null `Dependency`, but they only forward what `DependencyHandler.add` returns. That value can probably be null. The accessors' return types should honestly reflect this, so that Kotlin callers are not misled and do not fail unexpectedly.

Both the notation overload and the `(dependency, action)` overload of `coverageDataElementsForTest` hand back whatever `add("coverageDataElementsForTest", …)` returns, yet they declare `Dependency`. As far as I understand, `DependencyHandler.add` is declared nullable, and it probably returns null for some notations, such as deferred providers. The non-null declaration is therefore a false promise. If Kotlin enforces it, a caller could hit an NPE at the accessor boundary. If it does not, a caller could wrongly assume a value is present. Widening the return to `Dependency?` is the simplest honest fix. Asserting non-null inside the accessor would keep the signature unchanged, but it would throw exactly where `add` legitimately yields nothing.

The bodies stay as they are, and the action still runs before `add`. The same widening is needed across every generated accessor file, so it belongs in the generator template. I still need to check whether the other overloads in these files need it too. Callers that used the result as non-null will need a safe call or an explicit check. Tests should pin down the nullable return in the generated accessor source for both overloads.